The lunar-to-solar conversion in the date wheel picker is hard to read and review because its main running value is called `MonthAdd`. The name suggests a month offset, but the value is a day count. The day-wheel clamping in the year and month change listeners has a similar problem. The day wheel's current index is called `curShowMax` in one listener and `curMaxShown` in the other, as if it were a maximum. I want these names to say what the values actually hold and to be the same across both listeners. Picker behaviour must not change at all.

The conversion works in three stages. It first takes the low five bits of the year's `LunarTable.lunarYearInfo` entry, minus one. If bits 5–6 say Chinese New Year falls in February, it adds 31. That gives the number of solar days before the new year. It then adds 29 or 30 for each earlier lunar month, adds the lunar day, and adds one more month's length when a leap month lies before the date. If the total exceeds 365 (or 366 in a leap year), it moves to the next year. The resulting value is a 1-based day of the solar year, which is then matched against `LunarTable.accumulatedSolarDays` to find the solar month and day. Calling that value `MonthAdd` hides all of this. Anyone checking the 365/366 bounds or the February special case has to work out first that it counts days. I'll rename it `dayOfYear`.

In the special branch for the last day of February in a leap year, the variable is reduced by 31 and assigned straight to `solarDay`. At that point it briefly holds a day of the month rather than a day of the year. I considered adding a separate local for that step, but it would change the structure of the method. This task is strictly a rename, so I'll leave the statements as they are and accept the small mismatch in that one branch.

In `YearChangeListener` and `MonthChangeListener`, the value read from `picker.dayWheel.getCurrentItem()` is the selected row. It is compared with `picker.dayAdapter.getItemsCount()`, and the wheel is moved to `max-1` when the row is past the end. Calling the row `curShowMax` or `curMaxShown` confuses it with `max` right next to it. I'll rename it `dayRow` in both listeners so the two read identically. `max` keeps its name, because it really is the item count.

The rename has to cover every use inside the conversion method, including the rollover check and the branches that compute `solarDay`, or it won't compile. Before renaming, I still need to confirm that the method has no existing local or parameter called `dayOfYear` that would clash or be shadowed. I also need to confirm that neither listener already has a `dayRow`. Because these are locals, no other code should be affected, but a quick project-wide search for the old names is cheap and worth doing.

Since nothing should behave differently, a test should lock in the current outputs. For the conversion, that means a new year falling in January and one falling in February. It also means a date in a leap month and a date after a leap month, the leap-year February last-day branch, and a late-year lunar date that rolls into the next solar year. For the listeners, a test should cover switching from a 30-day month to a 29-day month while day 30 is selected. The wheel should clamp to the last row, and a valid selection should stay where it is.